The photo-picking screens (goods comments, feedback, enterprise information) use bare numbers for their request codes: 1001 for the picture picker, 1003 for the edited-photo preview result and 2001 for the storage permission request. The comment screen also uses a bare 3 as the per-row image limit. Because the same numbers must agree across several activities and with the preview screen, a typo or a one-sided edit would quietly break picking or editing. I want these values named once and shared, with behaviour left exactly as it is today.

In CommentGoodsActivity, pickPhoto stores the row position and the camera flag, then asks mPermissionHelper for PERMISSIONS under the literal 2001. onGrant checks for 2001. On a grant it works out how many images the row can still take as 3 minus the current list size, builds a Picker with that count, and finishes with forResult(1001). On anything else under 2001 it shows the storage_permission_denied toast. onActivityResult then handles 1001 by appending picked URIs until the row holds 3. It handles 1003 by replacing the row's list with the edited list that comes back under EXTRA_IMAGE_LIST.

The trouble is that none of these numbers explains itself, and they are coupled. The picker code in onGrant must match the case in onActivityResult. The 1003 result probably comes from the image preview gallery, which sets that code elsewhere. The limit of 3 appears twice: once for the append cap and once for maxSelectable. If one of those were changed without the other, the picker could offer more slots than the append loop accepts. The comments have to repeat the numbers just to explain them. The feedback activities repeat the same 1001/1003/2001 scheme, the enterprise information activity uses 1001 and 2001, and the enterprise screen also has a bare 69 for the crop result.

I could add private static finals inside each activity. But the codes are shared across activities, and the preview result code has to match whatever the gallery returns. So I am putting REQUEST_CHOOSE_PICTURES, REQUEST_EDIT_PHOTO and REQUEST_STORAGE_PERMISSION in the shared Constants class and importing it in each activity. The image limit belongs with the adapter that displays the row's images, so I use ImageAdapter.MAX_IMAGE_COUNT in both places in CommentGoodsActivity rather than a general constant. The enterprise screen's crop case switches to CropUtils.REQUEST_CROP, which keeps the crop code next to the utility that launches the crop.

The constant values must be the same numbers used today. REQUEST_EDIT_PHOTO in particular probably needs to stay 1003, because the preview screen's returned code is matched against it. I still need to check whether the gallery navigation in UINavUtils, or the preview activity itself, uses a literal 1003 and should use the constant too. MAX_IMAGE_COUNT must be 3, or the worked examples in the comments stop being true: 2 existing plus 2 picked keeping 3, and 1 present allowing 2 more. The switch cases need compile-time constants, so these have to be static final ints, not fields computed at runtime.

Beyond the code, the comments that quote the numbers need rewording so they name the constants instead. A stale "1001" or "2001" in a comment would mislead the next reader. I should also grep the remaining activities for leftover literal 1001, 1003 or 2001 passed to grantPermissions, forResult or switch cases. Any picker still using a literal would still work, but it would defeat the point of the change.

Tests should pin down that behaviour is unchanged. A storage grant under REQUEST_STORAGE_PERMISSION should open the picker with a count of MAX_IMAGE_COUNT minus the current size. A denial should show the toast and open no picker. A REQUEST_CHOOSE_PICTURES result should append only up to the cap. A REQUEST_EDIT_PHOTO result should replace the list. An unrelated request code should be ignored. A small check that the constants keep their existing values would catch a drift against the preview screen.